In the notice list adapter, the code that decides how a row lays out its images handles "no images" in two separate places: once when the notice's image list is missing, and again when the list exists but is empty. Both places set the same text-only layout, so any future tweak to that layout has to be made twice and can easily drift. Please tidy this so a missing list and an empty list take one path. Rows with one or two images, three or more, or none must look exactly as they do now.

Right now the bind code for a notice row first clears the three strip image views through Glide, then checks whether `getImagesList()` is non-null. Only inside that check does it read the size and branch three ways. A size of 1 or 2 shows `mIvCover` with the content text and `mTvTime1`. A size above 2 hides the cover and content, shows `mLlImgs` and `mTvTime2`, and loads indices 0, 1 and 2 into `mIvImg1`–`mIvImg3`. Anything else is the text-only layout. When the list is null, an outer else applies that same text-only layout: content visible, cover gone, `mLlImgs` INVISIBLE, `mTvTime1` visible, `mTvTime2` gone.

So the two text-only blocks are identical, one for null and one for empty. They are equal today only because both blocks happen to set the same values. I want to remove the second copy so the no-image layout is defined once.

The simplest way is to treat null as size zero. I compute `size` as 0 when `getImagesList()` is null and as the list's size otherwise. The same three-way branch then runs at the top level. Null and empty both fall through to the single remaining else, which keeps exactly the visibility settings the outer else has now. I could pull the text-only layout into a helper method and call it from both places, but that keeps the nested null check and the two call sites. Collapsing null into zero removes the nesting completely, and the branch body stays unchanged apart from indentation. That is the smaller and clearer change.

The edge cases follow from the conditions. In the first branch, `size > 0 && size < 3` means the list is non-null, so `get(0)` is safe. In the second branch, `size > 2` guarantees indices 0–2 exist and also implies non-null. Null can only reach the else, and the else never touches the list. With five images only the first three are loaded, as the existing comment says, and the comment stays. The Glide clears still run before the branch, so recycled views in the text-only or cover layout keep no stale strip images. The cover view is not cleared there; that is how it works today and I am not changing it. I still read `notices.get(posi).getImagesList()` several times rather than caching it in a local. That matches the current style, and I leave it to keep this change narrow.

Nothing outside this method should need to change. The click listener on `mRlItem` and everything after the branch are untouched. The change is meant to be behavior-neutral, so callers and layouts stay as they are. The only slight oddity is a trailing blank line at the end of the surviving else; it is harmless.

A test, probably a Robolectric or instrumented adapter test, should bind four notices: one with a null image list, one with an empty list, one with two images and one with five. For null and empty it should check that both give the same text-only state: content and `mTvTime1` visible, `mTvTime2` and the cover gone, and `mLlImgs` INVISIBLE rather than GONE. For two images it should check that only the cover is shown. For five it should check that the strip is shown and the first three URLs are requested. Binding a five-image notice and then a null one into the same recycled holder would also confirm the strip is hidden again.